ListItemDetailBinding has no static way to get an instance. Callers cannot inflate it from a LayoutInflater or attach it to an existing view, so fragments and adapters cannot use it the way they use any other data binding class. It should offer the usual inflate(...) and bind(...) entry points, with and without a binding component, so this view can be created and bound like the app's other layouts.

Right now ListItemDetailBinding is an abstract ViewDataBinding with a constructor that stores its views (textTertiary, textQuaternary and the rest) and nothing else. The sibling binding classes in the databinding package are missing the same helpers. I am giving them all the same shape, so I use the standard set of overloads. inflate(inflater, root, attachToRoot) and inflate(inflater) both delegate to the four-argument form, using DataBindingUtil.getDefaultComponent(). That form calls ViewDataBinding.inflateInternal with the layout id. bind(view) delegates to bind(view, component), which casts the result of ViewDataBinding.bind. Keeping every overload as a thin wrapper means the layout id appears in only one place per method family.

The file needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably imported already, but I should check. The layout id I pass is com.ixvano.android.dhits.R.layout.fragment_notice. The class name suggests a list item, so I want to confirm that this really is the layout whose views match this class's fields. ViewDataBinding.bind will cast based on whichever layout the generated mapper links to that id. A test should inflate through each overload and check that the returned binding is non-null and that its fields reference views in the inflated tree. It should also check that bind on an already-inflated view returns a usable instance of this class.